The share helpers for auctions, albums and styles are hard to read and hard to change because the sharing classes they call expose single-letter methods. The same letter does unrelated things, chosen only by its arguments. On the processor, one name sets the WeChat app id, runs the share and returns the list of apps for the picker. The share picker view has the same problem. I want every call site and doc comment to use descriptive method names that say what each call does. What gets shared on each platform must stay exactly as it is.

Today each of the three share methods follows the same steps. It creates a ShareData and fills it through shareData.a(...) with MAILTS, MAILT, a null, a screenshot from PicUtil.takeScreenShot, the url and a trailing null. It builds a ShareProcessor, calls processor.a(WEIXIN_APP_ID) and attaches a ShareListener to a DefaultShareView. Inside onShare it switches on shareAppInfo.b(). For Weixin it puts a fixed "k_title" through the three-argument shareData.a and sets the text with shareData.b(title). For WeixinPengyouquan it puts the title as "k_title". For SinaWeibo it sets text from the matching build…ShareText helper. It then calls processor.a(shareAppInfo). Finally it hands processor.a() to makeView together with MAILT.

The trouble is overloading on meaningless names. On ShareProcessor, a(String), a(ShareAppInfo) and a() do three unrelated jobs: configure, act and query. On ShareData, a is both the bulk content setter and the per-platform key/value put, and b sets the text. On ShareAppInfo, b() is the platform and a() is the display name. A reader can only tell them apart by counting arguments, and a slip picks a different method without any compile error. Even the shareAuction doc comment has to say "processor.a(shareAppInfo)" to describe when per-platform changes apply.

I am renaming the methods at the source and updating every caller. On the processor they become setWeixinAppId, share and getShareAppList. On ShareData they become setShareContent, putPlatformValue and setText. On ShareAppInfo they become getPlatform and getAppName. I considered two lighter options. One is a thin wrapper, which would leave the confusing names underneath for the next person. The other is explanatory comments, which drift out of date. Since the call sites are plain Java, renaming is the most direct fix and the compiler will catch anything I miss.

The main care point is mapping each call by its signature, not its name. I have to check the following:
- The seven-argument shareData.a goes to setShareContent.
- The three-argument form with a SharePlatform first goes to putPlatformValue.
- The no-argument processor.a() is the app list, while the one-argument forms split by argument type.
- On ShareAppInfo, a() and b() must not be swapped, because icons are looked up by platform and labels come from the name.

Argument order, the literal "k_title" key, the fixed Weixin message, and the fall-through for other platforms (which keep shareData as initially set) all stay exactly as they are.

Other code uses these methods as well. DefaultShareView filters out Laiwang, Wangxin, QZone and TencentWeibo entries by platform, and it fills the picker cells with icons and names, so it needs the same renames. The ShareData, ShareProcessor and ShareAppInfo classes themselves must be changed. Any other callers elsewhere in the project probably exist and still need a look. I'll also update the doc comment so it refers to the share call by its new name.

For verification, the first check is that everything compiles with no remaining single-letter calls on these types. Beyond that, a test should pin down the following:
- Choosing Weixin puts the same "k_title" string and sets the item title, collect name or match description as text.
- Choosing WeixinPengyouquan puts only the title.
- Choosing SinaWeibo sets the built share text.
- Any other platform leaves the data from setShareContent untouched.
- share is invoked exactly once per choice, after the data is adjusted.
- The picker still shows the excluded platforms removed and each remaining entry with its correct icon and label.